In the notice attachment adapter, onCreateViewHolder puts the new view holder into a local variable that is returned on the very next line. The local is named after the method itself, which is confusing. The method should just return the holder directly, so the code reads more cleanly and static analysis stops flagging it.

At present onCreateViewHolder inflates notice_received_detail_attachment_list_item against parent with attachToRoot false. It wraps the view in a NoticeDetailAttachmentViewHolder, stores that in a local called onCreateViewHolder, and returns it right away. The local adds nothing. It is never touched between assignment and return, and its name repeats the method's own name, which is misleading. This is the usual "assign then immediately return" pattern. Some other adapters and activities probably have the same pattern, such as a misspelled viewHodler, a str holding a formatted date, and a count in getItemCount, so I'll clean up those alongside this one.

The fix is to return the constructor expression directly. I'm keeping the inflation call exactly as it is, including the parent argument and attachToRoot false, because the existing comment explains why that matters. Behaviour is unchanged: the same holder wraps the same inflated view. There are no edge cases and nothing new to test. Existing adapter behaviour and a build check are enough to confirm it.